The groups fast-feed client's long-poll wait call builds a whole second client just to use a longer read timeout. It copies the base URL, shared token, connect timeout and retry delays into that client. Any setting later added to the client would silently fail to carry over to the wait path, and the copy obscures what the call is doing. The wait request should run through the same client instance, with a longer read timeout only for that call. URL handling, retries and other behaviour must stay unchanged.

Today the wait call computes waitReadTimeoutMillis: the request's waitTimeoutMillis, clamped to between 0 and 25,000 ms, plus the normal readTimeoutMillis. Because requestJson and requestJsonOnce only ever read the instance's readTimeoutMillis, the only way to get the longer value is to construct a new GroupsFastFeedClient. That copies baseUrl, sharedToken, connectTimeoutMillis and retryDelaysMillis and swaps in the longer read timeout. It works, but every constructor parameter has to be remembered at that site. Any other state the instance holds is not shared with the copy. I'd want to check whether the constructor takes further parameters that the copy would leave at their defaults.

I'll give requestJson a readTimeoutMillis parameter that defaults to this.readTimeoutMillis, so existing callers don't change. It passes the value to requestJsonOnce on every retry attempt, and requestJsonOnce takes it as a required parameter. Inside requestJsonOnce the new parameter shadows the property, which is what I want. I need to confirm the connection setup there reads the bare name and not this.readTimeoutMillis. A mutable timeout field or a copy helper would also work, but a per-call argument keeps the instance immutable. It also keeps the override local to the one call that needs it.

A test should check that the wait request uses the clamped wait timeout plus the base read timeout as its read timeout. It should also check that the value holds across retries, and that other endpoints still use the base timeout.